The runnable that refreshes the "title_finish" label on the title screen holds that label in a local named only after its type. That name hides what the view is for. The local should be named for its role, with the finish-time display working exactly as it does now.

Right now the runnable checks that titleActivity is not finishing and has an item. It finds android.R.id.content and casts the result of findViewWithTag("title_finish") to TextView. If the view exists, it sets "Slutar cirka " plus the finish time, or an empty string when no time can be computed. Then it reposts itself after 30000 ms. The local is called textView, which tells a reader nothing, so I'm renaming it finishView. I'm also dropping the explicit cast and letting the generic return type of findViewWithTag infer TextView. A cast to TextView is still made at runtime, so a wrongly tagged view fails as before.

This is about naming, apart from the dropped cast. The null checks, the text, the empty fallback and the reschedule delay all stay the same. I still need to confirm the inferred form compiles inside the conditional expression at the project's API level. A test should show that the label text, the empty-text case, the 30000 ms reposting, and the stop when finishing or item is null are unchanged.